Our code calls small helper routines through an oddly named class, R0_2, imported from a com.google.android.gms.internal.measurement package. It has unclear method names (y, v, s) and a misleading package. The helpers should live in our own clearly named module, with readable names, so callers are easy to follow and maintain.

In inspectionLoop, once the receiver is marked running, the code calls R0_2.y on AppConfig.instance.value. Other call sites use the same class. ResponseLogger passes an empty-body handler to R0_2.y. The toString methods of Encoding and LibraryVersion use R0_2.v to append a value and a suffix to a StringBuilder. RequestInterceptor uses R0_2.s to build a signing input from a query and a secret. The one-letter names hide what each helper does, and the package path suggests a third-party internal it isn't.

I'll move these helpers into our own support package as OutlinedHelpers, with names that say what they do: invokeIfSet, appendAndToString and joinQueryAndSecret. Every call site then gets updated together, here and across the other files. I'm renaming rather than inlining because several classes share these helpers. Behaviour must not change, so tests should pin it. invokeIfSet should probably do nothing on null and call the value otherwise. appendAndToString should keep the exact toString text. joinQueryAndSecret should keep the same signature input.